Several layout and buffer classes route their clamping through a project helper, MathUtil, for coerceAtLeast, max, min and clamp. MinimumSizeNode, which clamps the local minimum interactive size so it never drops below 0 dp, is one of them. These calls should use the standard Kotlin range functions instead, so the clamping follows one well-known convention across the codebase.

Today MinimumSizeNode reads the local minimum interactive size, passes it to MathUtil.coerceAtLeast with a lower bound of 0 dp, casts the result to float and wraps it in a Dp. The behaviour is right. The issue is only that this depends on a separate helper that duplicates what kotlin.ranges.RangesKt already provides, and the same pattern appears in other files such as SizeModifierNode, ParagraphMeasureCache, ScrollOffsetClamp and DoubleList. I will switch this call to RangesKt.coerceAtLeast and add the import. I keep the argument order and the 0 dp bound as they are, so the result stays identical.

Elsewhere, max(a, b) maps to coerceAtLeast, min maps to coerceAtMost, and clamp maps to coerceIn. I have to keep the argument types matching the right overload: Int, Long or Float. After the migration, MathUtil probably still needs a look for remaining callers. A test should check that a negative minimum still yields 0 dp and that a positive one passes through unchanged.